The server-down test for the device list only checks that the screen shows the cannot-connect toast, has no adapter, and stays open. It never proves that the IR code server was reachable before it was stopped, or that it is really unreachable afterwards. So the test could pass for the wrong reason. It should confirm both states through the app's own reachability check, so the scenario it claims to cover is actually exercised.

Today showsTheDeviceListCannotConnect kills the child process running stubs/irserver.py. It then waits up to 10000 ms for a toast and asserts the cannot_connect_server text, a null adapter and that the activity is not finishing. Nothing checks the precondition. If the stub server never came up, or the devices URL pointed somewhere else, the same toast would appear and the test would still pass. I'll strip the "http://" prefix from GlobalVariable.url_all_devices. That gives me a host/path I can pass to FoolProof.isURLReachable, which is the check the app itself uses. Asserting on the app's own check, not a hand-rolled socket probe, ties the test to the code path that decides "cannot connect".

I'll assert the URL is reachable before the kill, using the application context from RuntimeEnvironment. After the toast I'll assert it is unreachable, using the activity as the context. I'm assuming isURLReachable accepts a host-and-path string without the scheme, and that it runs synchronously on the test thread. Both of those still need a look. The new imports are FoolProof, GlobalVariable and RuntimeEnvironment.